The phrase adapter used by the comment screens sits in the old editor module package with an outdated callback interface, so the comment activity code is tied to the superseded adapter. Move the comment screens over to the consolidated phrase adapter and its single listener interface. This keeps every phrase list on one adapter.

CommentActivityBa imports PhraseAdapter from lib.module.editor.adapter and keeps a public field typed as PhraseAdapter.PhraseCallback. The comment screens and the word manager are moving to one PhraseAdapter in lib.app.editor.adapter. That adapter has a single nested interface, OnItemActionListener, with onClick(View), onRemove(), onAddText(String) and onTextChanged(String). PhraseCallback does not exist on the new class, so the field type has to change along with the import. I keep the field name phraseCallback so that anything assigning or reading it by name still resolves. Whatever assigns it probably has to implement those four methods now, so I need to check where this field is set.

The other files move in the same direction. WordManageActivity swaps its listener methods for the new ones. CommentActivity moves off shared.common.editor.adapter and updates its tag-view calls. In CommentActivityBa only the import and the field type change. A compile-level check is the main thing to pin down here. A behaviour test could confirm that a chip click reaches onClick with the view's position tag set.